The dialog fragment where users choose the ML Global or Vietnam server is hard to read. Its fields are named as if they were a repository and an ad manager, but they are really a preference store and a common preferences holder. The inflated root has an awkward name. The view setup is spread over throwaway locals and casts that add nothing. Please tidy the fragment and its click listener so the names say what the objects are and the setup reads plainly. Keep behaviour exactly the same: the same ad placement, the same stored flag, the same dismiss and callback order.

Right now ChooseMlFragment has two injected dependencies with misleading names. The public `@JvmField val repository = inject<RoleCounter>()` is the preference store that GlobalToggleClickListener writes `spIsMLGlobal` into. The private `adManager by inject<PrefManager>()` is the common preferences object passed into NativeAdHelper. Neither is a repository or an ad manager. In onCreateView the inflated view is called `inflat`, and it is used in every `findChildViewById` call, in the MaterialCardView cast, and in the missing-view error message. onViewCreated copies the helper, several of its arguments and the binding into locals (`instance`, `context`, `adViews`, `prefManager`, `activity`, `frameLayout`, `views`) before using them. It also casts `frameLayout`, `btnVietnam` and `btnGlobal` to the types the binding already gives them.

I'll rename `repository` to `prefManager`, `adManager` to `prefManagerCommon`, and `inflat` to `root`. That matches what HeroListActivity does in this same pass, where its injected PrefManager becomes `prefManagerCommon`. A shared naming scheme across screens makes the ad and preference plumbing easier to follow. Renaming the class types is a bigger change than this needs, so I'm only changing names at the use sites.

In onViewCreated I'll call `NativeAdHelper.loadNativeAd` directly with `requireContext()`, the adBinding cast, `prefManagerCommon`, `"native_dialog"`, `requireActivity()`, `this`, `requireBinding().frameLayout` and the two empty lambdas. The argument order stays the same. The cast `adBinding as ItemAdNativeStartioSmallBinding` stays. It is the deliberate check that throws if adBinding is null outside the onCreateView–onDestroyView window, and I'm keeping the comment that explains it. I'll drop the redundant button and frame casts. I'll call `requireBinding()` at each use instead of caching it, which is harmless because the binding doesn't change during onViewCreated. Vietnam still gets kind 0 and Global gets kind 1.

The nested null checks in onCreateView stay as they are. So does the fall-through that throws NullPointerException with the resource name of the last looked-up id. Only the variable they use changes. The MaterialCardView cast on the root and the non-attached inflation of the ad binding are also unchanged.

Because `repository` is a public `@JvmField`, Java callers see it as a field, so GlobalToggleClickListener must switch to `fragment.prefManager`. While I'm there, the `(RoleCounter)` cast on `getValue()` is unnecessary, so I'll drop it. I'll rename the local to `prefManager` and give the constructor parameters meaningful names (`owner`, `kind`). Its doc comment describes the follow-up step as `f(false, false)`, but the code calls `fragment.dismiss()`, so I'll correct the comment to say it dismisses the dialog and then notifies onResult. Anything else that reads `repository` or `adManager` on this fragment still needs a look before I finish. Those names are probably common elsewhere, so a text search has to be filtered to ChooseMlFragment references.

A test should pin down the behaviour the renames must not change. Clicking Vietnam stores `spIsMLGlobal` as false, dismisses, and invokes onResult. Clicking Global stores true, with the same order. The native ad is requested with the `"native_dialog"` key into the binding's frameLayout. Finally, a layout missing one of the required ids still throws NullPointerException naming that id.